The change-password screen, like other screens and presenters that handle TCP replies, checks the server's errCode against a bare literal 0 to decide success. The success check should use the project's shared named error code so its meaning is clear and consistent across the app.

Right now ChangePasswordActivity's reply handler dismisses the progress dialog and tests retModel.errCode == 0. On success it saves the new password through HGUtils.saveCurLoginPwd and then logs out so the user signs in again. The literal 0 means "OK", but nothing in the code says so. The same magic number shows up in AddDeviceActivity, DeviceDetailsActivity, HomeActivity, HistoryPresenter, AlarmMessageFragment and HomePresenter, and I want all of them on one shared definition.

I'll import com.ixvino.HGBC and compare against HGBC.ERRCODE.ERRCODE_OK in each place. I still need to confirm that constant equals 0, so the behavior doesn't change. Non-zero codes should still fall through to the existing failure branch. A test should pin down that errCode 0 saves the password and triggers re-login, and that any other code leaves the stored password untouched.